The QuadTree proxy no longer builds. Its helpers for nested trail points and bounds call classes named TrailPointRealmProxy and BoundsRealmProxy, and the proxy classes that actually exist for TrailPoint and Bounds have different names. GeoTreeNode is now stored under the "QuadTree" name, with its fields mapped to the existing column names. A quad tree node has to go through JSON import, stream import, insert, insert-or-update, copy-or-update and detached copy with its mItems list and both bounds links intact, so saved route indexes keep loading and saving as before.

QuadTreeRealmProxy handles the nested objects of a node in one place per operation. createOrUpdateUsingJsonObject and createUsingJsonStream build each mItems element, and the openingBounds and mBounds links, by calling static helpers on TrailPointRealmProxy and BoundsRealmProxy. insert, insertOrUpdate, createDetachedCopy and the copyOrUpdate update path do the same. Every one of those calls goes to a class name that does not match the proxies the project actually has, so the file does not compile. The node class is now GeoTreeNode, annotated @RealmClass(name = "QuadTree") and implementing QuadTreeRealmInterface. That keeps the realmGet$/realmSet$ accessors this proxy already uses, such as realmGet$mItems and realmSet$openingBounds. So the proxy's own logic can stay as it is, and only the delegation targets need fixing.

Another generated proxy, u1, already calls w1 with TrailPoint arguments. Bounds now implements io.realm.x0. I take w1 to be the TrailPoint proxy and w0 the Bounds proxy, probably; the names themselves are unclear. I will point every TrailPoint call at w1 and every Bounds call at w0, and keep the arguments exactly as they are. The only other choice would be to add classes under the old names that forward to the real ones. That adds a layer nobody else uses and leaves two names for one thing, so I would rather reference the real proxies directly.

One case is not a plain rename. In both insertOrUpdate variants, the mItems loops call TrailPointRealmProxy.insertWithNulls for items that are not yet cached, in both the replace-by-index branch and the append branch. I need to check whether w1 has an insertWithNulls at all. If it does not, the nearest call is w1.insert. That is a real behaviour question, not cosmetic. If TrailPoint has a primary key, insert may reject or duplicate a row where an update was wanted. The insertWithNulls path may also differ in how it writes null fields, so its semantics need a look. For the bounds links, insertOrUpdate stays insertOrUpdate and insert stays insert. u1 calls its own trail point upsert on w1 under a name that is not insertOrUpdate. So I also have to confirm that w1 really exposes insert, createDetachedCopy, copyOrUpdate, createOrUpdateUsingJsonObject and createUsingJsonStream under those names. w0 must expose insertOrUpdate, insert and the matching create/copy helpers.

Null handling has to stay the same. When the JSON value is null, openingBounds and mBounds are set to null and the stream reader skips the value. createDetachedCopy passes null bounds straight to w0.createDetachedCopy. So w0 must accept null there the way the old helper did. The cache checks before each delegated call stay in place, which keeps shared items from being inserted twice. mChildren does not appear in any of these helpers; whether children are handled elsewhere still needs a look.

Other files are touched in the same pass. u1's junction calls change to the names s1 actually provides. GeoTreeNode gets its @RealmField mappings, so the Java fields selectionId, routeName, children, fullBounds, nodeBounds, depth and items keep the column names selection_id, route_name, mChildren, openingBounds, mBounds, mDepth and mItems. Bounds is defined with its minX/maxX/minY/maxY/midX/midY fields. The module's mediator probably also has to list the right proxy for each class; I need to check that.

A test should round-trip a node with several mItems and both bounds through the JSON-object and JSON-stream creators, and through insert and insertOrUpdate. It should then read the node back and check the item count, the order and the bounds values. It should cover null openingBounds and mBounds, and a detached copy at a depth limit. It should also run insertOrUpdate twice on the same node to pin down the mItems behaviour.